Every time an image is picked from the gallery or returned from the eraser screen as temp_img.png, the image-selection screen opens a stream, decodes it and never closes it. Repeated picks leak file descriptors and content-provider handles, which can eventually exhaust resources or trigger strict-mode complaints. The same pattern exists in the landscape and portrait editors. Each stream should be closed once the bitmap has been decoded, whether decoding succeeds or fails. Behaviour should otherwise stay the same: an unreadable or too-small image still shows "InCompatible image", and a valid image still loads.

Today each image load in Imageselection follows one of two shapes. For gallery results, both in the activity-result launcher callback and in the older onActivityResult path with resCode -1, the code opens an InputStream from the content resolver. It catches FileNotFoundException and leaves the stream null, then passes that possibly null stream to BitmapFactory.decodeStream. For eraser results, meaning the launcher path and onActivityResult case 3, it wraps a new FileInputStream around temp_img.png inside stringExtra and decodes it inline. In neither shape is the stream ever closed. The reference is thrown away straight after decoding, so the descriptor stays open until finalization gets to it, if it ever does.

The fix is to let try-with-resources own every stream. I want decoding to happen inside the try block, so the stream is closed as soon as the decode returns or throws. A finally block with a null check and its own nested try/catch around close would also work, but try-with-resources is shorter, handles a null resource without complaint, and keeps the open, decode and close steps in one place. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException. That covers the open failure as before and the close failure as well. With that, the FileNotFoundException import is unused and can go. The method-level `InputStream inputStream;` declaration in onActivityResult also goes, because the stream now lives only inside the try.

One behavioural detail needs care. In the gallery paths I set imageBitmap to null before the try. Before, decodeStream always ran and always overwrote imageBitmap, so a failed open left it null. Now a failed open skips the decode, and without the reset a stale bitmap from an earlier pick would survive and pass the size check. The eraser paths do not reset imageBitmap, which matches their current behaviour: there, too, a failed open already skipped the assignment. Whether those paths should also clear a stale bitmap is a separate question that I'm not changing here.

Edge cases: openInputStream on a content resolver can return null rather than throw. try-with-resources skips close on a null resource, and decodeStream on null returns null, so that still falls into the "InCompatible image" branch. The size checks stay as they are: the launcher path requires width and height greater than 10, and onActivityResult rejects 10 or less. The launcher's early return when selectedImageUri is null is also unchanged.

The landscape and portrait editors use the same unclosed decodeStream(new FileInputStream(...)) calls and the same openInputStream-then-decode pattern. I'll apply the same treatment there, nesting small try-with-resources blocks inside their existing try and widening their catch to IOException. In the landscape gallery path I declare `picked` as null before the try, so the later null and size check still reads correctly. Any other place in the project that decodes from an unclosed stream probably deserves a look too.

A test should pin down a few things. Picking a valid gallery image still displays it. Picking an image 10 px or smaller on either side shows "InCompatible image". A URI whose stream cannot be opened also shows that toast instead of reusing the previous bitmap. Ideally, an instrumented or strict-mode check with leaked closable detection should confirm that repeated picks and eraser round-trips no longer report unclosed streams.